The feedback submission task works, but it is hard to read and maintain. It fetches its endpoint through a generically named helper that does not say which endpoint it is. Its locals have meaningless names like params2, h and w. The generic error path assigns the exception message and then throws it away. And it casts the callback to the holder type everywhere it needs the activity. I want the code to read clearly and match the cleanup going on in the other network tasks, with exactly the same requests, image handling and error messages as today.

Today doInBackground builds its URL from ApiRequests.getBaseUrl(). It fills a MultipartRequest with the tag, description and other fields, then appends req.body.toString() to the URL as a query string through a local called params2. Each cached photo is resized to a limit of 1200 when its height or width is greater than 1200, using two booleans named h and w. The final catch (Exception e) stores e.getMessage() into str and then overwrites it with the generic "Sorry, something went wrong…" text. onPostExecute casts callback to MissingActivityHolder in both the success and the error branch just to reach activity.

Nothing here is broken. The problem is clarity. The other fetchers are moving to endpoint-specific helpers; OfferDetailFetcher, for example, now asks for its offer-details URL by name. So the feedback task should ask for a feedback-specific URL rather than the base one. I have to confirm that the new ApiRequests method returns the same string getBaseUrl() returned for this call, so the request target does not move. I'll rename params2 to query and h/w to tooTall/tooWide. I'll collapse the dead e.getMessage() assignment into a single initialisation, as AppInitializer and OffersFetcher now do.

Removing the casts only compiles if callback's declared type exposes activity. So the field, and probably the constructor parameter, need to be typed as MissingActivityHolder. I still need to check every caller that constructs this task and make sure each one passes that type. If some caller passes a different listener type, the cast was doing real work and I have to fix that caller, not just drop the cast. I'm keeping the resize condition as an OR over strictly-greater-than-1200 checks, and keeping the photo numbering tied to the list index, so cache misses still leave gaps.

A test should pin down that the request goes to the same URL with the same appended query string as before. It should check that a 3000x800 image is resized and an 800x600 one is not. It should check that an unexpected exception still produces the generic message with code 3. On the success path it should verify the toast, the dialog dismissal and that the activity finishes. On the failure path it should verify the dialog is dismissed and the error is shown.